Each time a level's disaster-triggering component is created, it adds new game-rule change listeners for that dimension's spawn-time rules, and those listeners hold onto that level. After a reload or a new server, the old levels are still held, the listener count keeps growing, and a rule change also resets a stale level. A dimension that has no spawn settings crashes the constructor. The wanted behaviour: changing a dimension's spawn-time rules reschedules only that dimension's live level. Unlisted dimensions should work without error.

Today the constructor of NaturalDisasterTriggeringComponent reads the two spawn-time rules from NaturalDisasters.OVERALL_SPAWN_SETTINGS for its dimension. It then registers a GameRuleEvents.changeCallback on each rule, and each lambda captures `this` and calls reset(). Callbacks are global and never unregistered. So every new level, after a reload or in tests that build a fresh server, adds two more listeners that keep the old component and its level alive, and a later rule change resets every one of them. If the dimension isn't in the settings map, `settings` is null and the constructor throws.

Unregistering isn't available on these events, so I register once per dimension instead. A static concurrent key set of ResourceKey<Level> marks dimensions that already have callbacks. Registration happens only when the settings exist and add() returns true. The callbacks capture only the dimension key, and at fire time they resolve the server's current level with server.getLevel(dimension), then go through KEY.get to the live component. That way nothing old is retained and only the current level is rescheduled. The null check on settings lets a custom dimension build its component normally. Probably it also needs to keep next_time at Long.MAX_VALUE when enabled, but that depends on reset(), which I still need to check. One assumption: server.getLevel(dimension) should be non-null whenever a listed dimension's rule changes. That holds because registration only happens once a level of that dimension exists.

Tests should check three things. A rule change on the live overworld moves its next_time. A second overworld made as if on a reload keeps its triggering state unchanged. An unlisted "skylands" level can be created and enabled, and its next_time reads Long.MAX_VALUE.